The game view test builds the full SquirrelUpActivity in its setup and then digs the ViewControl out of the content view by casting the first child. This is brittle and repeats Robolectric boilerplate. Tests should get a ready, laid-out ViewControl in one simple call.

Right now `load()` drives `Robolectric.buildActivity(SquirrelUpActivity.class).setup()`. It then fetches `android.R.id.content`, casts it to `ViewGroup` and takes child 0 as the `ViewControl`. That ties the test to the activity's view hierarchy. If the layout ever wraps the control or reorders children, the cast breaks. The test really only needs the control and its size, which it passes to `T.setScreen`. I would rather move that setup into a shared test helper, `Play.open()` in the `act` package, so every test that needs a `ViewControl` gets it the same way. The test then drops the `ViewGroup`, `Robolectric` and activity imports.

The helper itself still needs checking. It must return a control whose width and height are already set, otherwise `T.setScreen` receives zeros and the game geometry goes wrong. Other tests using the old pattern should probably switch to the helper as well. The existing assertions in this class should keep passing unchanged, which pins down that the control the helper returns behaves like the one the activity produced.